The EKS provisioning code records the names of created resources (role, VPC stack, cluster, workers stack, shared bucket, shared user) in a datalake's createdResources map. It reads them back under raw string keys such as "cluster" and "workersStack" that are retyped in every handler and in the provisioner. Nothing ties the writer of a key to its readers, so one typo makes a lookup silently fall back to the derived name and act on the wrong resource. The keys should be defined once and shared by every writer and reader, with no change in behaviour.

Today the firewall create and delete paths in EKSProvisioner take the derived name from EKSNameFactory. They override it with datalake.getCreatedResources().get("workersStack") when the map is non-null and has that key. The kubeconfig path does the same with "cluster". EKSCreateHandler writes these entries with put("cluster", ...), put("vpcStack", ...) and so on. EKSChangeHandler and EKSDeleteHandler read them back using their own copies of the same literals. Correctness depends on every copy being spelled the same. A mismatch raises no error: containsKey returns false, the generated name is used, and a firewall rule or stack operation can go to the wrong resource.

I want one source for the keys. I plan a small holder in the naming package, EKSResources, next to EKSNameFactory, with constants for CLUSTER, WORKERS_STACK, VPC_STACK, ROLE, SHARED_BUCKET and SHARED_USER. The constant values must stay byte-for-byte equal to the current literals. Datalakes that are already persisted hold their maps under those strings, and renaming a value would orphan every recorded resource. The repeated null-check-then-override block also suggests pulling it into a helper such as a resolve(datalake, key, fallback) method. That would be a larger edit to logic across several handlers. I am keeping this change to swapping literals for constants so it is easy to verify as behaviour-neutral. A helper can come later.

This cannot be done in the provisioner alone. The key only helps if the writers in EKSCreateHandler and the readers in EKSChangeHandler and EKSDeleteHandler switch to the same constants together, so I update all of them. Each one needs the EKSResources import. The null map and missing-key fallbacks stay exactly as they are. I still need to grep the rest of the project for any remaining string uses of these keys, for example in tests or other modules.

A test should pin each constant's value to the current string, so an accidental rename breaks the build rather than stored data. It should also check the round trip: a name that EKSCreateHandler records under a key must be the one EKSProvisioner resolves for the firewall and kubeconfig calls. A null createdResources map must still yield the EKSNameFactory name.